The class that exposes a note to the Android input system as an Editable no longer lines up with the note core. The cursor interface, text paragraphs and restore manager have been reworked, and this class still calls their old entry points, so the module fails to build. I want it updated to the core's current API so that input methods still work: reading characters, finding the cursor position, selecting a range, deleting, and replacing text with one undo step per edit. Nothing the user sees should change.

NoteEditable reads characters and raw strings from a paragraph's text through getText, which the core no longer uses. KSelection and NoteCore now read through getPlainText. When locate cannot map an index to a paragraph, it falls back to the cursor's getCurrentPosition. Selecting goes through select. Replacing goes through replaceRange. Each edit ends the undo record with commitRecord. The cursor is now the Selection2 interface. It offers getStart and getEnd, with start never after end, and setRange with a five-argument overload that takes forceNotification. It offers replaceSelection and deleteRange with explicit row and column bounds. So I switch each call to its counterpart. The restore manager probably now closes records with endRecord, and I still need to confirm that it exists and pairs with beginRecord the same way.

I considered keeping thin aliases in the core under the old names so that this class stays as it is. I prefer to move the caller, because that keeps a single cursor vocabulary, and the other core code is already moving to it.

One change in meaning needs care. The locate fallback now takes the start of the selection. With a reversed selection, that is the earlier end and not necessarily where the caret sits. For a collapsed cursor the two are the same, which is the usual case for this fallback, so I accept it. The charAt bounds check against the text length stays as it is. Callers of Editable elsewhere still need a look for any remaining uses of the old names.

A test should check several things. charAt and getChars should return plain paragraph text, including at positions next to picture or attachment paragraphs. setSelection should produce the expected range. A delete or replace should leave exactly one undo step that restores the previous text.